Collection helpers such as "last index of a list" and "build a list from values" are reached through an unrelated string-decoding utility and an unclearly named class. These call sites, TaskRunner among them, should use the standard Kotlin collection helpers instead, so the code reads clearly and stops depending on that utility.

In TaskRunner, the loop that finds the widest paragraph by intrinsic width gets its upper bound from StringDecoder.lastIndex(infos). It then walks indices from 1 while 1 <= lastIndex. A string decoder is the wrong home for a list-index helper, and the same misuse appears elsewhere. Several savers call StringDecoder.listOf, and some mappers call A2.d_2.i, all to build a list from an array of values. I plan to call CollectionsKt.getLastIndex here and swap the import. For the list builders in the related files, CollectionsKt.arrayListOf takes their place. I am not writing my own size() - 1, because the standard helper states the intent and matches what the other files will use.

The edge case is a list with one entry. Here lastIndex must be 0, so the loop is skipped and infos.get(0) stays the widest. The helper has to keep that result. I still need to check whether the old StringDecoder helpers have any callers left. A test should pin down that the widest paragraph is chosen for lists of one and of several entries.